Restart lambdas across several modules call `updateChangedFlags` on `androidx.compose.runtime.AnchoredGroupPath`. That helper now needs to come from `AnchoredGroupPathApp`. Every restart lambda, including `FeedbackFormTextFieldComposable`, should use it so the modules build consistently. The flag values they pass must not change.

`FeedbackFormTextFieldComposable.invoke` sets bit 0 of the captured `$$changed` mask. It passes the result through `AnchoredGroupPath.updateChangedFlags` and hands the converted value to `SnackbarViewKt.FormTextField` along with `$$default`, which it forwards untouched. The only thing to change is the class that provides `updateChangedFlags`: it moves from `AnchoredGroupPath` to `AnchoredGroupPathApp`. That means swapping the import and the one call site. The `$$changed | 1` expression and the untouched `$$default` argument stay the same.

I could keep the old import and route through a shim. But the sibling restart lambdas in the other modules all reference `AnchoredGroupPathApp` directly, so I'll do the same to keep them uniform. Further files change as well, so I should search for any remaining `AnchoredGroupPath` references. I also need to confirm `AnchoredGroupPathApp.updateChangedFlags` has the same int-to-int behaviour. A test should pin down that the forced bit still reaches `FormTextField` and that the default mask arrives unchanged.